The alarm-list, real-time-monitor and VPC request/response types exist in two places: the older `fm.local.local.model` packages and the shared `fusionmanager.local.model` packages. The resource interfaces, their implementations and the local jobs test should all use the shared `fusionmanager.local.model` types, so callers and tests agree on one set of models. The vlan-pool test also reads the pool identifier through an accessor the vlan-pool entry does not provide. Its identifier is read with `getVlanPoolID`. Some shared common models, such as the single cloud-infra registration result and available-zone base info, carry no fields and need them.

`AlarmListResource` and its implementation import `GetAlarmListResp` and `InquiryAlarmReq` from `fm.local.local.model.alarm`, while the alarm-define types next to them already come from `fusionmanager.local.model.alarm`. `LocalMonitorResource`, `NetResource` and their implementations work the same way. `RealtimeMonitorReq`/`RealtimeMonitorResp` and `QueryVPCResp` are still taken from the older packages. `LocalJobsTest` imports all five from the old locations. One interface therefore mixes two model trees, and I want these to come from the shared tree.

I am repointing the imports in the interfaces, the implementations and the test together. The alternative is to keep both class sets and convert between them at the boundary. That only preserves the duplication and adds mapping code for no gain. Not everything moves. `QueryCapacityDataReq`, `ResourceCapacityResp`, `QueryNetworkReq`/`QueryNetworkResp` and `QueryVlanPoolResp` stay in the old packages, so the same files keep a deliberate mix of the two trees. Once the resources return the shared types, the test has to import exactly those, or it will not compile. Whether the old duplicates can be deleted afterwards still needs a look for other users.

The `vlanPools` test reads `getId()` on the first entry of `getVlanpools()`. The vlan-pool entry exposes its identifier as `getVlanPoolID()`, probably matching the field name in the payload, so I am switching the assertion to that accessor. The assertions themselves stay as they are. The total is still 2 and the first entry's id is still "vp-2". The query arguments stay "az-1", null, 1, 5.

Alongside this, the shared common models need real content. `CreateSingleCloudInfraResp` gets `id` and `name`, and its comment now calls it a registration result rather than a creation result. `AvailableZoneBaseInfo` gets `id`, `name`, `cloudInfraId`, `description`, `manageStatus` and `serviceStatus`. A new test in the `fusionmanager.local` package exercises the capacity-management and common models through the resources, parsing JSON with Gson. It should pin down that these fields come back populated from responses. It should also confirm that the alarm, monitor and VPC calls still deserialize correctly into the shared types.